The test helpers that read text from a view, tap a view and post to the backend are split across Answering, Ui and Screens, and the same job is found under different owners. Each job should have one home so tests read the same way and nobody writes a duplicate helper.

Today PaperListTest reads a row title through Answering.text(View, int). That helper only casts a TextView and has nothing to do with answering questions. Ui.tap clicks a view and then idles the main looper. Posting to the backend is done through Screens.post. I want Screens to own view helpers and Backend to own server calls. So the view-based text and tap move into Screens. The Activity overload of text stays in Answering and delegates to Screens.text. The post calls point at Backend.post, which probably returns something other than a String, since HomeTwoFragmentTest now calls toString() before contains. That needs a look.

In this file I only switch the single call to Screens.text and add the import. The statically importing tests get a Screens.text import next to the Answering.text one. Java resolves the two by overload, View against Activity, so nothing clashes. Nothing new needs pinning: the existing assertions, such as the "2022年管理类联考数学真题" title, must still pass unchanged.